The login screen depends on the shared `ApiConfig` base-URL module, on Volley's toolbox `StringRequest` and `DefaultRetryPolicy`, and on the AndroidX browser `CustomTabsIntent` builder. The build is dropping all of these, so the screen no longer compiles.

Password login, the SSO check, SSO redirect verification and account creation must keep reaching their endpoints on the portal host. Each call should keep the same method, parameters and 30-second timeout with one retry. The SSO redirect should still open in a browser tab. Users must still be able to sign in and sign up once the config module is gone.

Today every network call in `LoginActivity` builds its URL as `ApiConfig.INSTANCE.getBaseUrl()` plus a path. There are four such calls. `/mobile/api/login_androidlive.php` is the password login, `/app/check_sso_login.php` decides whether SSO applies, and `/api/sso/verify_sso_redirect.php` finishes the SSO flow. `/mobile/api/createU.php` is a GET with query parameters for signup. Each call is a Volley `StringRequest` typed as `Request<String>`, given a `DefaultRetryPolicy(30000, 1, 1.0f)`, and queued through `ApplicationController.getInstance().addToRequestQueue`. `openSsoRedirect` builds a `CustomTabsIntent` and launches the URL in it.

The need comes from the build. `ApiConfig`, the Volley toolbox classes and the AndroidX custom-tabs classes are all leaving it. The sibling screens (`OnCallActivityNewPK`, `PickContactActivity`, `OneSignalBackground`) are going through the same swap, so the login screen has to follow or it stops compiling.

For the request and retry types I move to the in-project classes the other screens now use: `l4.j_2` for string requests and `k4.a_2` for the retry policy. The names are unclear, but the constructor shapes match what is in use. Because `j_2` is assigned to `Request<String>` and still takes `Response.Listener` callbacks, it probably extends Volley's `Request`. That lets me keep the local variable types, the listeners and the `setRetryPolicy` calls as they are. For the browser tab I use `n.d_2`, built through its nested `a_2` builder with `a()` and launched with `a(this, uri)`. That mirrors the old builder-then-launch sequence.

For URLs, I could wrap the literal in a small local helper, or keep a base-URL constant per file. The other files point at different hosts for different endpoints, though, so one shared base no longer describes the app. Per call site I write the full portal URL as a literal, keeping each path exactly as it is now.

Edge cases and what else needs checking:
- **Signup URL encoding:** the signup path still appends `Uri.encode` values and then replaces any remaining spaces with `%20`. That must keep working unchanged on the literal prefix.
- **Parameter override:** the POST requests override a method that returns `mParams`. In the other files that override is now `r()` rather than `getParams()`. I need to look at what this file's anonymous subclasses override and confirm it is the method `j_2` actually calls to build the body. If the name no longer matches, parameters would silently be dropped.
- **Retry policy call:** other files set the policy with `M(...)` on a `j_2`-typed variable. Here the variable is typed `Request<String>`, so `setRetryPolicy` should still resolve, but I'll confirm that.
- **Imports and build:** the `ApiConfig`, `StringRequest`, `DefaultRetryPolicy` and `CustomTabsIntent` imports go. Whatever build configuration still pulls in the config module needs a look once all screens are migrated.

A test should pin down the following for each of the four login-screen calls: the final URL, the HTTP method (POST for the three, GET for signup), and the posted parameters reaching the body. It should check that the retry policy reports a 30000 ms timeout, one retry and a 1.0 backoff multiplier. It should confirm that signup URLs with spaces in names are encoded. Finally, it should check that `openSsoRedirect` fires an intent for the given URI.